When a request fails with an HTTP error, or succeeds but has an empty body, the simple HTTP callback only shows a toast. Subclasses never hear about it, so screens can hang waiting. Both cases should report a failed result to the subclass.

Right now, in HttpSimpleCallback the error branch fills in a status with "获取数据失败！" and the HTTP code, shows the toast, and stops. The null-body branch does the same with "获取数据异常！". Neither calls onGetResult, so the subclass's handler never runs. The null-body case also sets the status code to the HTTP code, which is probably 200 there, and that reads like success. I want both branches to call onGetResult(status, null). In the empty-body case the status code should be ERROR_CODE, so a caller that checks it sees a failure. I'm reporting through the existing onGetResult rather than a separate failure hook so subclasses need no new method.

The test that now asserts nothing is delivered has to change. For a 502 it should check one failed status whose code is 502, plus the failure toast. Then Response.success(null) should produce a second failed status with a null bean and the "获取数据异常！" toast.